QuabeMexView creates two new RectF objects on every onDraw call just to compute the scaling matrix. Allocating in the draw path adds garbage-collection pressure during redraws and triggers lint's DrawAllocation warning. Drawing should work exactly as it does now, with no allocation per frame.

Today onDraw returns early if viewportWidth or viewportHeight is not positive. Otherwise it builds a fresh RectF for the viewport (0, 0, viewportWidth, viewportHeight) and another for the view's bounds (0, 0, getWidth(), getHeight()). It passes both to matrix.setRectToRect with ScaleToFit.CENTER, then concats the matrix and draws each path. The view already keeps matrix as a reused final field, so the two rectangles are the only per-frame allocations in the matrix setup. The fix that matches that pattern is two more final RectF fields, viewport and bounds, reset with set() before each setRectToRect.

Caching the rects at layout time is another option, but viewportWidth and viewportHeight probably come from attributes and could change. Calling set() on every draw is cheap and stays correct when the size changes. The early return and the scaling result do not change. A test could draw the view and confirm the rendered output is unchanged.